The floor plan dialog imports three types under aliases that do not match what they are: the Firebase service appears as AnalyticsTracker, the page-commit web view client appears as PaymentWebViewClient, and the log type enum appears as TrackingName. The dialog has nothing to do with payments, so the PaymentWebViewClient alias in particular misleads readers. Someone reading or searching the code should see the real type names. Behaviour must stay exactly the same: the same dependencies are injected, the web view reveals itself the same way, and the same view is logged on resume.

FloorPlanDialog uses import aliases for three types. IFirebaseService comes in as AnalyticsTracker and is injected through Koin's inject. PageCommitVisibleClient comes in as PaymentWebViewClient and is built with a callback that hides binding.progress and shows binding.webView. LogType comes in as TrackingName and is used in onResume to log VIEW_GENERAL_FLOOR_PLAN. The aliases hide the real names. The payment alias is plainly wrong in a floor plan dialog. It suggests this client is shared with a payment flow, or was copied from one, and nothing here shows that.

I'm dropping the aliases and using IFirebaseService, PageCommitVisibleClient and LogType directly at every use site. Renaming the underlying types would touch every caller of IFirebaseService and LogType across the project, which is too wide for this fix. Plain imports don't conflict with any other import in the file, so no alias is needed to avoid a clash. The property name analytics is descriptive and can stay.

The type arguments and constructors don't change, so Koin resolves the same binding, and the web view client gets the same lambda. The resume log still uses the same enum constant and the class's simple name. If the build compiles, the change is correct. No new test is needed. A test that checks logView is called with VIEW_GENERAL_FLOOR_PLAN on resume would still pass unchanged. Other files may use the same aliases, which is probably where those names came from, so I'll search the project for PaymentWebViewClient, AnalyticsTracker and TrackingName and handle them the same way.